Settings has a hardware decoder switch, but turning it off does nothing during a video call. The remote video is always decoded by whatever H.264 decoder the platform offers first, which on most devices is the hardware one. Some devices' hardware decoders misbehave with our stream, and users who switch hardware decoding off expect the call screen to use a software decoder instead. The call screen should follow that setting. With the switch off, it should pick a software-only H.264 decoder when the device has one and fall back to the default decoder otherwise.

Today the call activity starts its remote-video decoder with MediaCodec.createDecoderByType for AVC. That call returns the platform's first match, usually a vendor hardware codec. The activity never reads HW_DECODER from preferences. It already reads other extras in its setup path, and prefs is in scope there, so I can read the switch once per call. I'll store it as softwareDecoder, true only when HW_DECODER is "0", with "1" as the default. That keeps today's behaviour for anyone who never touched the setting.

The decoder is created in a static method that receives the activity (deep), so the choice has to be reachable from there. I'll add a static helper, createVideoDecoder(boolean software). When software is false, or nothing suitable turns up, it does exactly what the code does now. When software is true, it walks MediaCodecList.REGULAR_CODECS and takes the first codec that is not an encoder, lists video/avc among its supported types, and is software-only. From API 29 (Q) on, MediaCodecInfo.isSoftwareOnly says that directly. Before Q there is no such flag, so I fall back to the naming convention of the platform's own codecs, "OMX.google." and "c2.android.". I'll create the decoder with createByCodecName. I prefer scanning the list over hard-coding a codec name, because the software AVC decoder's name differs between OMX and Codec2 devices.

Edge cases: a device with no software AVC decoder must still get video, so the loop falls through to createDecoderByType rather than throwing. createByCodecName can throw IOException just as createDecoderByType can, and the existing try around decoder creation should already handle that failure path the same way. The configure call, the surface, and the frame-rendered listener stay unchanged, since a software decoder can still render to a Surface. The setting is read at launch, so changing it mid-call takes effect on the next call. That seems acceptable.

Since the helper is static and package-visible, a Robolectric test can register codecs through ShadowMediaCodecList and MediaCodecInfoBuilder. It should check three things. First, with software requested, the decoder picked is the software AVC one even when a hardware AVC decoder is listed first. Second, with software not requested, the default choice is used. Third, with no software decoder available, a decoder is still returned.